The UI code in the dialogs refers to widget classes by unreadable names: g_2 for labels, o_2 for tables, p_2 for text buttons, b_2 for actors, and a few others. This makes the dialogs hard to read and review, and it is easy to mix up which widget is which. These classes should have meaningful names across the code base, such as Label, Table, TextButton and Actor. Behaviour must stay exactly the same. This matters because maintainers can then follow the dialog layout and listener code at a glance.

JalreRio builds its dialog the same way as the challenge and second-chance dialogs. It puts a background table in content, adds a header label and a no-friends label, and sets up two text buttons, inviteFriends and close. Each button listener overrides changed(event, actor) and plays a click sound. The close listener also goes back to the previous screen, while the invite listener only plays its sound and leaves the dialog open. All of this is written against z3.g_2, z3.o_2, z3.p_2 and x3.b_2. Those names say nothing about what the classes are. From how they are used, though, the roles are clear: g_2 is what createLabel returns, o_2 takes setBackground and add, p_2 is built from a string and a button style, and b_2 is the actor in a change event.

I rename the classes themselves to Label, Table, TextButton and Actor, rather than adding wrappers or local aliases. A rename touches every user in one consistent step and adds no indirection. That means every dialog importing these types must change together: ChallengeDialog, ChallengeInfoDialog, ChallengeResultDialog, SecondChanceDialog and probably more. In those files the CheckBox style and the image class get readable names too. The listener type a4.c_2 and its event a4.c_2.a_2 stay as they are this time. In JalreRio the buttons are still declared as the Actor type and built as TextButton, which is fine because only addListener is called on them.

Nothing here changes behaviour, so the main check is that the project compiles with every reference renamed. The listener overrides must still match the renamed Actor signature, or, since each carries @Override, the project would fail to compile. A test, or a quick manual pass, should confirm that the JalreRio buttons still play "jalreRioInvite" and "jalreRioClose" and that close still returns.